The test classes carry opaque tracking labels: doc comments start with codes like "J5 users and profile, J6 password change", and test data uses names like "j5user", "j6user", "T20" or "t11.xls". These codes mean nothing to anyone reading the tests today, and they make fixtures hard to tell apart. The tests should describe themselves. The comments should say what is covered without the codes, and the logins, report codes and file names used as fixtures should say what each test is about. Test behaviour should stay the same.

The UsersTest class comment opens with "J5 users and profile, J6 password change". Each test creates its user through addUser with a login that repeats those codes: "j5user" for the add/update/delete test, "j5profile" for the profile test and "j6user" for the password test. The same codes leak into assertions. loadUser is searched with the prefix "j5", and the negative check looks for "j5user". A reader has no way to decode "J5", so I want the comment to just list what is covered and the logins to describe their test: "newuser", "profileuser" and "passworduser".

The rename has to stay consistent inside each test. The login passed to addUser is the same one passed to UserUpdate. The loadUser prefix must still match that login, so "j5" becomes "new", which is a prefix of "newuser". The "zz" prefix still matches nothing. I should also check that "new" does not match logins created by other tests in a way that breaks the contains(id) assertion. It only asks whether this user's id is in the result, so extra matches don't matter. The new names also must not collide with logins other tests create, since users may persist across tests. "profileuser" and "passworduser" look distinct from the logins the sibling test classes use.

This is one step in a wider cleanup of the same kind. The uploads, report register and admin manager tests get the same treatment: "t11.*" becomes descriptive file names, "T20".."T22" become "REGISTER", "TABS" and "SECTIONS", and "J7" becomes "MANAGED" or "CLERK". No assertion changes in meaning. The suite still passing unchanged is the check.